Banners need a wellness countdown: during a campaign window the app should show how many whole days are left until the campaign ends, localised like the rest of the app. Nothing should appear before the window opens, after it closes, or when the dates from the remote config are missing or malformed. The banner payload may now leave the message and period out, and the banners must still render instead of failing. The CTA button in banners should also follow the design system's standard secondary look rather than hand-picked colours, so it matches buttons elsewhere.

Today the banner composables read `campaign.text`, `campaign.period`, `top.text` and `top.period` straight into `Text` and `BdLatoText`. That works only while those values are non-null. The banner models are gaining optional `start_date`, `end_date` and `period` fields that default to null, and the message may be absent from the payload as well. So these call sites should fall back to an empty string with `orEmpty()`, so a banner without copy still lays out its image and button. Nothing shows a countdown in days today. The only countdown support is the timer-based one in the countdown banner file, and it works from `BannerCountdownTimerData`, not from a pair of calendar dates.

For the wellness countdown I want one small composable, `CountdownText`, that any banner can drop in. It should not be built into each banner's layout. It takes the nullable start and end dates straight from the model and returns early if either is null. It wraps them in `CountdownWellnessData` and asks `getRemainingDays()` for the count. If that returns null, nothing renders, so the whole "show or hide" decision lives in one place. The label comes from the `wellness_countdown` string resource with the day count as its argument, so translators own the wording. I keep it `internal` and give it a modifier and a `TextStyle`, so each banner can style it without a new overload.

The edge cases sit in the date helper, and I still need to confirm that its contract matches the doc comment I'm writing. It should give a whole-day count up to the end date, and null when today falls outside start..end or when either string is not yyyy-MM-dd. The boundary days matter most. On the start date the count should appear. On the end date I need to check what the helper returns. Once the end date has passed, nothing should render. A malformed date must give null and not throw during composition.

Two smaller fixes ride along. `BannerCta` passes hand-picked Quartz/Pine colours through `ButtonDefaults.secondaryButtonColors`. I'm switching it to the design-system `SecondaryButton` with `ButtonSize.MEDIUM` and letting the component pick its own colours, which means importing it from `se.soltador.design.components.button`. In `rememberMarkdownTextStyles` the named argument `default` should probably be `text`, matching the `defaultStyles.text` it copies from. The countdown banner's new content composables call `rememberMarkdownTextStyles`, so that argument has to line up. The `R` import comes from `se.soltador.app.prod`, and I need to make sure the string resource exists in every locale.

Tests should pin down the visibility rules of `CountdownText`. It should render nothing when either date is null, nothing for a malformed date, nothing before the start and after the end, and the expected day count inside the window, with the start and end days covered explicitly. A unit test on `getRemainingDays` with a fixed clock would be more reliable than a UI test for the arithmetic. A quick UI check should confirm that a campaign or top banner with a null message or period still renders without crashing.